In the teacher evaluation survey, tapping an option in a question row looks selected, but the answer does not seem to be recorded for sending. A student cannot reliably submit a complete evaluation. The survey screen also has no tests.

A student who answers every question and presses "Enviar" should get "Se ha enviado la evaluación correctamente." and the survey should close. If a question is left unanswered, the student should get a message naming that question, for example "Debe responder la pregunta 2 con una de sus opciones.", and the survey should stay open. Both paths need test coverage, along with the header and the questions the screen shows.

Each radio button's onClick handler in AdaptadorPreguntas writes a boolean array into selectionTracker for the row's position and calls notifyDataSetChanged. That only controls which button is drawn as checked. The question item behind the row is never told which option was picked: none of the six handlers touches the item's valor_seleccionado. The send path in EncuestaEvaluacionDocenteActivity probably reads the answers from the question items rather than from the tracker. If so, it sees no selection however many buttons the student taps.

I could rebuild the answers at send time from selectionTracker, but that map is keyed by position, holds only booleans, and exists for drawing. The item is what the activity walks over when it builds the submission. So in each handler I'll also call item.setValor_seleccionado with that radio button's text, which keeps the model and the view in step. Picking a different option in the same row simply overwrites the value. Question types with fewer options, such as SI/NO, leave the spare buttons with empty text, so the code should never treat an empty string as a real answer. I still need to check how the send path decides that a question is unanswered and where it gets the number it puts in the message.

The tests open the survey from the menu as student "1001". They wait for the spEDMaterias spinner in EvaluacionDocenteActivity, press "Encuestar", and then wait for the lvEncEDPreguntas list. The header should read "MATERIA: MAT-102 ALGEBRA LINEAL" and "DOCENTE: LIC. ROSA CHAVEZ", and the list should hold 3 questions. Rows 0 and 2 are checked in full, from the question number and text through the type and its options to the empty trailing slots. That check relies on a helper that joins a row's texts with " | ", and I need to confirm it exists in PruebaBase along with buscarTexto, pulsarTexto and abrirSiguiente.

To answer a question, the test asks the adapter for a fresh view with getView(i, null, list) and clicks the TextView whose text matches the option. This imitates a student tapping the row as the adapter draws it, and it works with a new view because the handler writes into the shared item, not into a recycled view. After pressing "Enviar", the test waits for a toast.

Two cases pin the behaviour down. Answering "SIEMPRE", "A VECES" and "SI" should give the success toast and leave the activity finishing. Answering "NUNCA", leaving question 2 blank and answering "NO" should give "Debe responder la pregunta 2 con una de sus opciones." with the activity still open. The second case shows that validation names the first gap and does not close the screen. Together the two cases fail if the adapter stops recording choices and also if the check lets a missing answer through.